Naming for the string maps that describe a single library or upload item is inconsistent across the code. The same thing is called data, bundle, classMap or singeCategory depending on where it appears, and one name even shadows the adapter's data list. I'd like one consistent name used throughout, so the code reads clearly and nobody confuses a single row with the whole list. Behaviour should stay exactly the same.

In this adapter's view holder, bindData takes its row map as a parameter called data. It reads title, subcategory, amount, media_tag and banner_link from that map. The other adapter uses data for the whole ArrayList of rows, so here the same word means a single row. Elsewhere the same row shape is called bundle or singeCategory, and in LibraryFragment it is built as classMap from a JSONObject that is also called bundle. Reading across files, it is hard to tell a row from the list, or a row from an Android Bundle.

I'm renaming the parameter to item here. In the sibling adapter, its click handlers, LibraryFragment and MediaContentActivity, which already stores the extra in a field called item, the row map is called item too. The JSON object becomes obj. The clumsy mDownloadViewModal field becomes downloadsViewModel. This is a pure rename, so nothing about behaviour moves. The "null" subcategory check, the amount parsing with its requireNonNull, the icon choice when media_tag is present, and the Glide load all keep their logic. The map keys stay the same, since MediaContentActivity and both adapters depend on them. There is nothing new to test. Existing binding or intent tests should pass unchanged, and a compile check confirms no reference to an old name remains.